A note's "other" text is never kept. checkNotBlank accepts a value but discards it, and getOther always returns an empty string, so any extra text passed in is lost. Notes should keep a non-blank "other" value and return it later.

Right now Note has id, noteTime and note, but no field for the "other" value. checkNotBlank(String other) tests that the argument is not null, not empty and not "null" (ignoring case), and then its branch body is empty. getOther returns a constant "". Whatever a caller passes is dropped, which makes the blank check pointless. The fix is to give Note a real other field, a setter, and a getter that returns the field, and to have checkNotBlank call the setter inside its existing branch.

Following the no-arg constructor's comment that a fresh note writes no nulls, I initialise other to "" there, just like note. That way getOther still returns "" when nothing is set, so existing callers see no change. Because Note is Serializable, the new field changes its serialized form, and how that affects notes written earlier still needs a look. Tests should pin down that checkNotBlank ignores null, "" and "NULL", keeping the previous value, and that it stores a real string which getOther then returns.